The sentiment code decides whether a token's or entity's polarity, aspect, intensity or mood has been set by comparing it against a bare -4. The same literal appears over and over, with nothing saying what it means. Token type codes (5 for a line break, 6 for a skipped token) and a default language id (232) are also written as raw numbers in other classes. A reader can't tell these apart from real values, and changing the sentinel would mean finding every copy by hand. The wanted outcome is that these markers have meaningful names and sentiment results stay exactly the same.

In Sentiment, the two loops that walk neighbouring tokens copy a neighbour's polarity, aspect, intensity or mood onto the current token. They do this only when the neighbour's value is greater than -4 and its magnitude beats what has been collected so far. Both loops stop when stop(xt) says so. Further down, when a token's values are merged into its entity, the entity keeps the larger magnitude if its own value is greater than -4. Otherwise it is simply overwritten with the token's value. So -4 works as an "unset" sentinel, and it is written out twelve times in this file alone.

Nothing here is broken in behaviour. The problem is that the literal hides intent, and it invites drift: if someone later writes -4.0 in one place and a different bound elsewhere, the four attributes would quietly disagree. Other places in the project use raw token type codes in the same way, with 5 for a newline token and 6 for a skipped token, plus 232 as a fallback languageID. I want all of these to become named constants that sit with the thing they describe. For the sentinel that means TheToken.UNSET. The token type codes become TheToken.NEWLINE and TheToken.SKIP. The language fallback is probably best placed as LanguageID.EMPTY_STRING, though that definition still needs a look.

One alternative the code suggests is a helper such as isSet(value) on the token. That would read nicely in the neighbour loops, but it also changes the shape of the entity merge branches, which test the entity, not the token. A plain constant keeps every condition textually the same, apart from the name, so the change is easy to check. UNSET must hold the value -4 so that the strict greater-than comparisons accept and reject exactly the same inputs as now. A value equal to -4 still counts as unset, and anything below it does too. For the other files, NEWLINE and SKIP must be static final int constants. One caller uses them as case labels in a switch, which needs compile-time constants.

I also keep the existing quirks rather than fixing them along the way. When the entity's value is unset, it is replaced by the token's value even if that value is also unset. And the magnitude comparisons still use Math.abs on the raw values. Any other class that compares against -4 for these fields should be moved to the constant too, so the sentinel lives in one place. I still need to search the project for those uses.

A test should pin down that a neighbour whose polarity is exactly -4 is not propagated, while one just above it with a larger magnitude is. It should check the same for aspect, intensity and mood. It should also check that an entity with an unset value takes the token's value, and that an entity with a set value keeps the larger magnitude. Those cases will show that swapping in the name changed nothing.